The invite dialog's progress bar divides the invite count by the current prize tier's threshold. If a tier's threshold is zero, this throws a divide-by-zero exception and the dialog crashes. A zero threshold should show the bar as full instead.

Right now the progress bar's percent comes from inviteCount * 100 divided by invitePrizes[inviteClaimed][0]. That is integer division, so it rounds down, as the nearby comment notes. When that tier entry is 0, Java throws an ArithmeticException and the invite dialog goes down. That can probably happen if the prize table has a zero-invite tier or a placeholder entry. I only need to guard the divisor inline: when the threshold is above 0, keep the current formula, and otherwise pass 100. Needing zero invites means the tier is already met, so a full bar is the sensible reading.

Catching the exception would hide other errors. A shared helper would add more than a single call site needs. The tier's diamond reward branch just below is left as it is.

A test should check three cases. A tier of 5 with 4 invites still gives 80. A tier of 3 with 2 invites still gives 66. A tier of 0 gives 100 with no exception.